Activities still reach the base activity's context and Rx event manager through the cryptic fields c_4 and d_3. That makes every screen hard to read and review. The base class fields should have descriptive names, context and rxManager, used consistently across all activities, with no behaviour change.

Here the activity uses the inherited field c_4 wherever it needs a Context. It passes c_4 to the a_2 adapter for the pay list, to the LinearLayoutManager for irv_pay, and to ActivityUtil.finish in the toolbar navigation listener. Other activities also use d_3 for event subscriptions and subscription tracking, with calls like d_3.a("onlogin", ...), d_3.c(subscription) and d_3.a(subscription). These names say nothing about what the fields hold. Renaming them in the base classes to context and rxManager makes the call sites readable.

This is a pure rename, so each reference has to move with it. That covers this file, SearchActivity, RentHouseDetailActivity and QuesionDetailActivity, and probably other subclasses of BaseActivity and BaseShareActivity, plus comments that mention d_3. I keep other unclear names such as a_2, b_2 and f as they are, to keep the change small. A clean compile of every subclass is the real check. Existing behaviour like finishing the activity, loading the lists and reacting to login events should stay the same.